Turning the daily weather notification off in the notification settings screen does not reliably stop it: the daily alarm stays scheduled, so the notification keeps arriving. Switching notifications off should cancel the daily alarm so that nothing more is posted.

In onCreate, NotificationSettingActivity only gets the AlarmManager into am. The fields intent1 and pendingIntent are probably never set on this path. So when the user switches notifications off, the cancel call has no PendingIntent that matches the alarm AppGlobals.setAlarm made. It either cancels nothing or fails on a null. AlarmManager cancels by PendingIntent equality, so I have to rebuild an identical one. That means a broadcast to MyReceiver with request code 0 and FLAG_UPDATE_CURRENT. I still need to check that setAlarm uses exactly that component, request code and no extras or action that would make the intents differ.

I am building it once in onCreate and keeping it in the existing fields, next to am, rather than creating a new one inside the toggle handler. That way every off path in the activity uses the same object. The test should call setAlarm, open the activity and turn notifications off. It should then assert that the shadow AlarmManager has no next scheduled alarm, and that turning them back on schedules one again.